When the wallet registration screen shows details that came back from the server, the ID number and phone are masked for display. Pressing Next then sends those masked strings as the idenNo and cellPhone registration parameters, so the server gets values with characters hidden. Registration from prefilled details should send the real, unmasked ID number and phone while the screen keeps showing them masked.

In the branch where server data is shown, the callback puts the name and ID type into tvUserName and tvZJType. The ID number and phone are passed through FormatUtils.maskFirst3Last3 and FormatUtils.maskFirst3Last4 before they go into tvZJNumber and tvMobileNumber. Later, setReginsterInfo with flag true builds its parameters from the text of those same views. So idenNo and cellPhone go out in masked form. The views are the only place the values are kept, and by then the real digits are gone. Reversing the mask is not possible. Showing the full numbers would undo the masking the screen means to do.

I will keep the raw values in two fields, mIdenNo and mCellPhone, set in the callback next to the masking calls. The flag-true branch will read from these fields instead of the views. The name and ID type parameters stay as they are, since those are shown unmasked. The flag-false branch still reads the edit fields, which are untouched. One edge case: if the callback never fills the fields while flag stays true, the parameters would be null. Since flag only means server details are shown, that should probably not happen, but it is worth a look. A test should check that, after a server response, the request carries the full idenNo and cellPhone while both views show the masked text.